Several Robolectric test classes, HomePrivacyTest among them, each carry their own private copy of the same helper that idles the main looper until a server answer delivered through RxJava arrives. The copies should be shared from one place so they stay identical and are easier to maintain.

HomePrivacyTest has a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false, sleeping 5 ms and then idling the main looper on each pass. DryPostTest, PushHomeTest, FindPeopleTest and ChannelPostTest each have the same loop. ServerTests is the natural home, since the test classes already call its settle(). I want to add a public static waitFor there, with the same 400 × 5 ms bound and the same main-looper idle, and statically import it in each test. Then the call sites read exactly as before and none of them needs rewriting.

The new version throws InterruptedException rather than Exception. The existing callers' methods probably already declare Exception, so that should still compile. In HomePrivacyTest the tap helper keeps calling ServerTests.settle() directly, and the other Looper and shadowOf uses stay in that helper.

Nothing about timing or behaviour is meant to change. The check is simply that the suites pass exactly as they did before.